After moving to the newer group IM SDK and the updated base activity library, the group file list screen no longer builds. Its role constants, its group-info lookup and its dialog-dismiss call no longer match the APIs it depends on. The screen should work as before. Group admins and owners get the add button, the title-bar listener and the long-press delete menu, while ordinary members do not. The loading and uploading dialogs should close when they are told to hide.

Right now handleSelfInfo sets isAdmin by comparing selfInfo.getRole() with the enum values TIMGroupMemberRoleType.Admin and Owner. The new SDK exposes the role as plain constants, ROLE_TYPE_ADMIN, ROLE_TYPE_OWNER, ROLE_TYPE_NORMAL and ROLE_TYPE_NOT_MEMBER, so the old enum names no longer resolve. I keep the same rule: admin or owner counts as admin, and everything else, including a non-member, does not. I write it with == against the new constants. That matches how the group member, group profile and chat screens are being moved, where selfRole becomes an int and equals() calls turn into ==. I switch the lookup from getGroupDetailInfo to getGroupInfo with the same id list and callback, so onError still calls finish(). The raw TIMValueCallBack here still deserves a look to confirm the result cast matches what getGroupInfo delivers. The base library's context delegate now expects removeDialog instead of dismissDialog, so hideLoadingDialog and hideUploadingDialog call that with the same dialog classes. I should check that removeDialog tolerates a dialog that is not currently showing.

Callers are changing too. The profile screen now starts this activity with extra arguments (groupId, -1, null, null), so the start signature here needs checking against that. A test should cover three cases. Owner and admin both see the add icon and the delete menu, a normal member sees neither, and a failed group lookup closes the screen. Both dialogs should actually go away after a load and after an upload.